Installed or saved maps end up nested one level too deep. Installing "Server Castle" puts the world at minecraftWorlds/Server Castle/map1, and the saved zip holds map1/level.dat. Minecraft expects level.dat and db/ directly inside the world folder, plus a levelname.txt. Maps should install and save with the world files at the top level, so the game recognises them.

Today the map archive keeps its inner folder (map1), so the install flow writes level.dat and db/CURRENT under minecraftWorlds/Server Castle/map1, and the download flow produces a zip whose entry is map1/level.dat. The tests pin that nested layout, which is the wrong one for Minecraft. The cause is probably that the extract and repack logic preserves the archive's top-level directory instead of flattening it into the world folder. Rather than renaming folders after extraction, I plan to strip that single wrapping directory while writing entries. I also want to write a levelname.txt so the world shows up with a name. Flattening needs care when an archive has no wrapper, or has more than one top-level entry, and those cases still need a look.

For the tests, in both DetailMapsActivityTest and DetailMapsActivityNewTest, I expect level.dat at the zip root. The install checks should look in the Server Castle folder itself for level.dat, db/CURRENT and levelname.txt. In the New activity's test I also check the success dialog's description text, "Saved to the folder " followed by the app name, so the save message is pinned too.